When the row-info panel is exported as a GIF, each chunk is rendered at the full image width (mImageWd) while the GIF frame uses a different width (lDrawWidth), so chunks can come out misaligned or clipped. Separately, the on-screen redraw path never releases its Graphics object. Exported chunks should match the declared frame size, and repeated repaints should not hold graphics resources.

In the GIF export loop, each chunk covers rows lCurStartRow through lLastDrawRow. I call drawImage with mImageWd as the width, but addImage registers the chunk as lDrawWidth by lCurHeight at lPosnX, lPosnY. Whenever lDrawWidth differs from mImageWd, the rendered content and the declared chunk size disagree. Passing lDrawWidth to drawImage makes both use one width. The height is already consistent, because both calls use lCurHeight. I want drawImage's width to follow the chunk, not the other way round, since lDrawWidth already decides the chunk's declared width in the GIF.

In the scroll/paint path, I get lGraphics for the offscreen image, draw rows lFirstRow to lLastRow, and never dispose it. On every repaint that takes that branch, the context stays alive. I dispose it right after drawImage, which is its last use inside that block. I still need to check that lGraphics is not used later outside the block. A test should export a GIF where lDrawWidth is not equal to mImageWd and check that each chunk's pixels fill exactly its declared bounds.